When an NPC-info packet adds an NPC to a world view, the NPC should stand at the local player's tile plus the deltas sent in the packet. Today that base isn't set before the new NPCs are read, so spawned NPCs can end up on the wrong tiles.

Right now readNpcInfo runs PathGrid.readUpdates for the tracked NPCs, clears sceneRef, and then hands off to ClanChannelImpl.readClanUpdates to add the new ones. Nothing in between sets RenderConstants.baseX or RenderOffsets.baseY from the local player, so the add step probably positions NPCs against whatever base those fields last held. My fix is to set both fields from HighlightedMarker.marked's first path entry, pathX[0] and pathY[0], right before readClanUpdates. The multipliers are the ones the rest of the code uses for those fields, so the stored values stay consistent. I'm setting the base at this one point rather than changing the add routine, which keeps readClanUpdates itself untouched. I also need to update the doc comment so it says where new NPCs are placed.

The deltas are 6-bit values and can be negative, so a test should send a negative dx. Sending (-5, 10) to the top-level view should put NPC 10 at tile (45, 60), which pins the local player's tile as the base. The existing addNpcTen helper should keep its old (5, 3) default.